Logging out wipes every file directly inside the public Pictures folder. That includes the user's own photos and files from other apps. Logout should delete only the pictures this app downloaded and saved there, and leave everything else in that folder alone.

Right now deletePictures in ThreadDeconnexion lists the public Pictures directory and calls delete on every entry. It stops early only when listFiles returns null. Nothing ties a file to this app, so a user's holiday photo in that shared folder is lost at logout. The database already records where the app saved each picture, in the pic_path column of the picture table. I'll add a helper on SQLiteDatabaseHandler that returns all those paths. I'll fetch that list once before the loop and delete a file only if its getPath() is in the list.

Matching by name pattern or extension would still catch the user's files, so the stored paths are the only trustworthy record. The comparison is an exact string match, so the stored paths probably need to use the same form as File.getPath(); that still needs a check.

The session test should create a stranger file next to a downloaded picture, log out, and assert that the downloaded picture is gone while the stranger file remains.